The category list's group click handler refers to its arrow view and arrow images by bare integer resource IDs. A reader cannot tell which view or drawable is meant. If resources are regenerated, these numbers can silently point at the wrong thing. The handler should reference resources by name.

CategoryGroupClickListener checks whether the group is already expanded before the list toggles it. It then sets the arrow ImageView's image. It uses 2131361861 for the view, and 2130837743 or 2130837720 for the drawable, depending on that state. It returns false so the list still does its default expand or collapse. The numbers say nothing about intent. They also break whenever the generated R class shifts IDs. I'll import cn.zhui.client3769971.R and use R.id.category_arrow, R.drawable.category_arrow_down when the group is expanded, and R.drawable.category_arrow_up otherwise. The logic and the return value stay as they are. Hard-coding the numbers as named local constants would only hide the problem, so I'm not doing that.

The same arrow ID is used by CategoryListAdapter's group holder, and that adapter gets the same treatment. The coupon adapter and other files move to R names too. I still need to confirm that each name really resolves to the integer it replaces. A test should click a collapsed group and check the up arrow. Clicking an expanded group should give the down arrow.